The Translate fragment tests assume the "翻译" tab sits first on the main screen's tab bar and that its page shows right after launch. That breaks if the tab order changes. The tests should find the Translate tab by its label, open it, and check that its page is visible.

Right now `open()` only builds and sets up `MainActivity`. The test that checks the three engines asserts that tab 0 of `tl_main` reads "翻译", then works with `viewpager_translate` as if that page were already on screen. This ties the suite to one tab order. If Translate is not at index 0, or is not the page shown at startup, the first assertion fails, and the clicks on `tv_youdao` and the other views probably land on a page that is not shown.

I'll have `open()` walk the tabs of `tl_main`, pick the one whose text equals "翻译" using `contentEquals` (the tab text is a CharSequence), select it, and idle the main looper so the page switch settles before any test touches views. This is sturdier than hard-coding a new index. The engines test should then assert that `viewpager_translate` `isShown()` instead of checking where the tab sits. That pins down the behaviour that matters, namely that the Translate page is on screen, while the adapter count of 3 keeps being checked as before.